In AgreedValue's showCameraSelectDialog, the adapter behind the "Select photo source:" dialog is named shareAdapter, but it lists photo sources ("Take a photo", "Use existing") and shares nothing. The misleading name invites confusion with sharing code. It should carry a name that matches its purpose, consistently with the similar dialog in HelpAccident.

Today showCameraSelectDialog builds an ArrayAdapter<CharSequence> from the two items, using MainScreen.getInstance() and R.layout.selectionitem, and passes it to an AlertDialog built with the popup_theme style and the title "Select photo source:". The variable is called shareAdapter. That name was probably carried over from a share dialog, and it misdescribes what the adapter holds. The same misnaming is in the photo-source dialog in HelpAccident, so I am renaming both to sourceAdapter. Alongside this, I am giving the unhelpful arg0 parameter of onCheckedChanged in AddPersonInvolvedScreen a real name, group.

This is purely a local rename. The adapter is declared and used only inside this method, in the declaration and in the builder.setAdapter call. No field, resource or public API changes, so nothing outside the method is affected. The items, layout, theme, title and click handling all stay the same. No new test is needed beyond confirming that the build still compiles and that the dialog still shows both options and responds as before.